The wallpaper grid screen, like the other home screens, is built on the app's own custom base fragment class instead of the standard AndroidX Fragment. These screens should be ordinary AndroidX fragments so they work with the standard fragment manager and AppCompat activities, and so the custom fragment layer can be retired.

WallpapersFragment currently extends BaseFragment from the app's fragment package. The home pager adapter keeps its pages in an ArrayList of BaseFragment and is driven by the custom fragment.FragmentManager. Because of that, the wallpaper screen can't change alone: the adapter's list type, the ringtone and category list fragments, and helpers that take a HostActivity all have to move to androidx Fragment, FragmentManager and AppCompatActivity together. Otherwise the pager would reject the fragment. I'm changing the base class rather than adding an adapter shim around BaseFragment, because a shim would keep the custom layer alive.

The risk is any BaseFragment-only member that WallpapersFragment or its listeners still call. requireHostActivity is one, and CategoryClickListener and CategoryListFragment still call it. I need to check whether those calls resolve against androidx Fragment or need replacing. A test should confirm the pager still hosts WallpapersFragment, and that paging via nextPageToken, loading and lastPage behaves as before.